The binding class for the FrameLayout image/progress/text layout implements an unclearly named interface `a_2` and exposes its root through a method called `b()`. Its child lookups also go through an unclear helper `p_2.u`. Other code expecting a standard AndroidX view binding cannot use it. It should behave as a normal ViewBinding with a `getRoot()` accessor, like the sibling binding classes.

Today ImageFrameBinding implements `e1.a_2`, returns `rootView` from `b()`, and finds arrowNext, downloadProgress and finalText through `androidx.appcompat.widget.p_2.u`. These names are unclear. Callers that treat bindings as `androidx.viewbinding.ViewBinding`, or that call `getRoot()`, probably cannot compile against this class. The sibling bindings (ImageTextBinding, ImageListBinding, ImageFilterBinding) are moving to the same standard types, so this one should match. I will implement `ViewBinding`, rename the override to `getRoot()` so it still returns `rootView`, and switch each lookup to `ViewBindings.findChildViewById`. I will keep the `missingId` block as it is, along with its null checks and the numeric ids.

I am not inventing a local interface or keeping `b()` as an alias. The standard library types already give exactly the contract that callers need. downloadProgress stays a plain View with no cast, so any widget under that id is still accepted. Any caller of `b()` on this class has to move to `getRoot()`, and that still needs a look across the project. A test should inflate the layout, check that `getRoot()` returns the FrameLayout, and check that a missing child id still produces the missing-view error.